Tests that share files through FileProvider fail or behave unpredictably depending on run order. FileProvider keeps its resolved roots in a static cache that outlives each test, but every test gets a fresh cache folder. HistoryScreensTest should start each test with FileProvider roots that match that test's folders.

HistoryScreensTest's setUp resets the database singleton and builds a fresh DAO and HistoryViewModel. It does nothing about FileProvider. FileProvider keeps its roots per authority in the static `sCache` map. If an earlier test in the same process resolved the authority, the cached root still points at that test's cache folder, not the current one. DebugScreenTest already handles this with a @Before that clears `sCache` by reflection. MainActivityTest is starting to exercise sharing too, so copying the reflection again would be a poor fit.

I am moving the helper into the shared test utilities as `forgetFileProviderRoots()`, next to `resetDatabaseSingleton` and `resetSettingsDataStore`. HistoryScreensTest will call it in setUp right after resetting the database. DebugScreenTest's @Before will just delegate to it. The thing to pin down is that a shared file's URI resolves under the current test's cacheDir, whatever ran before.